Several comments in the home contacts screen describe behaviour using bare numbers: "holder type 2", "event 29", "event 2", and "operations 1, 2 and 4". The code itself uses named constants, so a reader has to look each number up to follow the comment. The numbers will also silently go wrong if a constant's value ever changes. The comments should use the same names the code uses. Behaviour must not change.

The tap handler's comment lists the order in which a contact tap resolves. A group that is not yet synced locally shows not_synced. Zero unread plus non-empty history sends event 29. Unread or deleted posts send event 2. Everything else falls through to the hold-to-record hint. The add-group button's comment says it matches tapping a grid tile "whose holder type is 2". The doc comment on the EventBus handler says that only operations 1, 2 and 4 trigger reloads. None of these numbers is tied to anything a reader can search for. The same kind of magic-number comment is being cleaned up in other screens too, such as Home, Onboarding, AllContacts and ImageCapture, so the wording should stay consistent across them.

I am rewording the comments only. I am not touching the logic. Event 29 becomes SHOW_HISTORY and event 2 becomes INBOX_SELECTED, probably the AppConsts names the dispatch code already uses. Holder type 2 becomes ADD_GROUP. For the database change handler, I describe operations 1, 2 and 4 as inserts, updates and deletes rather than by raw code. I still need to confirm that these codes really mean insert, update and delete in the change event's definition, and that each name matches its number. Because only comments change, there is no behaviour to pin down in a test. A build check is enough.